Several parameter and local names in the Google Play Games login class do not match what they hold, and they mislead anyone reading or debugging the login flow. The integer passed to doLogin is named authType, but it is stored and used as the request code. The error dialog is held in a variable called ignored even though it is shown. The player's level details are collected in a map with a generic name. I want names that describe what each value is, with no change in behaviour, so that the login and player-info code can be read correctly at a glance.

In doLogin the second parameter is called authType. Its only uses are the debug log line and the assignment to mRequestCode, so it is a request code, not an authentication type. The Huawei channel's doLogin already calls its second parameter requestCode, so naming it authType here suggests a meaning it doesn't have. In handleGooglePlayServicesError, the Dialog from getErrorDialog is named ignored, but the very next statement calls show() on it. That name tells a reader the value is thrown away when it is actually used. When the player map is built, the map that receives nextLevel, isMaxLevel and currentLevel is called map, and it is then stored under the "levelInfo" key. Naming the variable levelInfo ties it to that key.

I'm keeping this strictly to renames of locals and parameters. The method signature keeps the same types and order, so it still matches the override of the channel interface. Java callers don't depend on parameter names, so nothing outside the class needs to change. The log text "doLogin - " keeps its prefix and now prints a variable with the right name. The lambda on the error dialog still calls mLoginListener.onCancel() when the listener is non-null. The levelInfo map is still created empty and filled only when getLevelInfo() is non-null, so a player with no level info still gets an empty map under "levelInfo". I'm not touching the comment about a second doLogin replacing the listener. That behaviour stays the same, and fixing it is a separate change.

Other channel and billing classes have similarly misleading names, and they are being cleaned up alongside this one. In this file the only thing to check is that no leftover reference to the old names is left to break the build. Because behaviour is unchanged, existing login tests should pass as they are. At most, a test could confirm that the request code given to doLogin is the one later matched in the activity result, and that a player without level info still produces an empty "levelInfo" map.